The presenter code wires its safe RxJava observers through setter-style callback names that no longer match the observer helpers' registration methods. The user registration presenter, and the others that use these observers, should use the current names and behave exactly as they do today.

Today the user registration presenter builds a SafeCompletableObserver and a SafeSingleObserver. It registers callbacks with setOnSubscribe(::disposeOnStop), setOnComplete(CompleteHandler(this, 12)), setOnSuccess(SuccessHandler(this, 9)) and setOnError with the index-based error handlers, and only then subscribes. The observer helpers now name these registration methods in an add-style vocabulary: disposable consumer, complete action, success consumer and error consumer. That class still needs a look to confirm the exact signatures. I would rather move every caller to the new names than keep the old setters as aliases, because aliases leave two vocabularies for the same thing.

The same rename runs through many presenters, including Java ones such as RoomTypePresenter, and through SafeObservableObserver's next callback. Each observer still gets one callback per kind. Whether add-style registration accumulates or replaces, the result should be the same here. Order also matters: the disposable consumer must be registered before subscribe, so that a registration still running at stop is disposed. A test should check that completion reaches CompleteHandler, that errors reach the error handler, that success reaches SuccessHandler, and that disposeOnStop receives the subscription.